On the scan screen, tapping the flashlight row does nothing, and tearing the screen down never clears its bound views. The light toggle should respond to taps. Unbinding should release the screen's views and listener, and a second unbind should fail loudly.

In ScanActivity_ViewBinding, the debouncing listener's doClick and the binding's unbind are both declared native and have no Java body. Nothing in the class forwards the click to the activity. The same pattern shows up in the other bindings I'm touching, such as RoomActivity, PeopleActivity and MoveActivity. I'll give doClick a body that calls target.lightClick(p0) and passing along the clicked view. I'm not adding a second listener, because the debouncing wrapper already handles rapid taps.

For unbind, I'll follow the usual binding contract. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then set it to null. Next, null out titleTv, backView, action1View, mLlLight, mTvLight, mIvLight and mTitleBar. Last, detach the listener from view2131296837 and drop that reference. A test should check that the light tap calls lightClick, that every field is null after unbind, and that a second unbind throws.